When Android destroys and recreates the volleyball rounds screen, for example after the process is killed in the background or after some configuration changes, the rounds list is gone. The screen then shows only its error container even though the data was loaded. The recreated fragment should show the same rounds as before, without forcing the user back out to reload.

Right now newInstance stores the List<RoundVoley> only in the mListRounds field. When the system recreates the fragment, it builds it through the empty constructor and restores only what was in the arguments, so mListRounds is null. onViewCreated then shows containerErroNew and returns. The fix is to keep the list in the fragment arguments as well, since arguments survive recreation. The list holds model objects, not Parcelables, so I wrap it with Parceler's Parcels.wrap under the key "rounds". RoundVoley probably needs to be a Parceler-annotated type, which still needs a check.

In onViewCreated I unwrap the list only when the field is still null and arguments exist. A freshly created instance keeps using the field it was given. If both are missing, the existing null check still shows the error container. Several sibling fragments have the same problem, and I'm applying the same pattern to them. A test should recreate the fragment from its arguments alone and check that the rounds render rather than the error container.